Every write to the log file builds the same line-break pattern from scratch, so the regex gets compiled on each call. Logging can be frequent, so this is wasted work on a hot path. Behaviour should stay exactly the same: every line gets stamped, and a closing newline does not.

The write routine in PlanktonLogWriter stamps each line by calling text.replace with Regex("\n(?!\\z)"). The pattern matches any newline that is not at the very end of the input. That Regex is built inside the function, so the pattern is parsed and compiled again on every log write. The pattern never changes, so this is repeated cost and nothing else.

I'll hoist it into a private val on the object, named innerLineBreak to say what it matches, and reuse it in the replace call. Kotlin's Regex is immutable and fine to share across threads, so one instance on the singleton is enough. There's no need for lazy init or a cache. Semantics must not move. "a\nb\n" still has to become "S a\nS b\n", and the existing comment stays accurate.

A test should pin three cases: text with inner newlines, text with a trailing newline, and text with no newline. The trailing-newline case is the one that shows the lookahead still excludes the final break.